The user details screen no longer compiles. Its Dismiss and Save buttons still pass `iconId` and `label` to `M3ElevatedButtonWithIcon`, but the shared button now takes different parameter names. Both buttons need to build again, keeping the same icons, captions, borders and click behaviour.

In `JCUserDetailsFragment` two `M3ElevatedButtonWithIcon` calls use the named arguments `iconId` and `label`. The shared composables are being moved to a common naming scheme: the buy-pro fragment already passes `icon` instead of `iconResource`, and the feedback fragment's text fields get `labelText`, `placeHolderText`, `errorText` and similar. So the button probably takes `icon` and `text` now. The old names will not resolve, and compilation fails on these two calls.

The fix is to rename the arguments here to `icon` and `text`. I could add aliases or overloads on the button to keep the old names, but that brings back the drift the shared rename is removing. Nothing else changes: the same drawables (`cancel_24dp`, `save_24dp`), the "Dismiss" and "Save" captions, the white rounded border modifier and the `onClick` lambdas. Other callers of the button probably need the same rename, so I should search for them. A test should check that both buttons render with their icon and caption and that clicking them still navigates or validates the email as before.